Our Retrofit service interfaces return a type named ApiSingle, but it is imported from different packages in different modules, namely network, reactive and api. The single-value calls should return the standard RxJava Single everywhere so callers share one consistent async type.

QuickPayApiService.quickPayIFrameRequest posts to the obtainCaptureIntention endpoint with a query map and a body, and returns ApiSingle<QuickPayIFrameResponseModel> imported from network. Sibling services pull ApiSingle from reactive or api instead, and CartRepository even builds values with ApiSingle.just. Having three unrelated packages for what is meant to be a plain RxJava single is the real problem. It makes the code inconsistent, and it couples each module to a wrapper whose behaviour is unclear. Switching the return type to io.reactivex.Single matches what Retrofit's RxJava adapter produces directly. I also need to update the KDoc, which says the method returns ApiSingle rather than a Retrofit Response.

I'm not introducing a new shared alias, because the goal is to use the library type directly. The other service interfaces, and CartRepository's Single.just, change in the same sweep. Call sites that depend on ApiSingle-specific operators, and the Retrofit call-adapter registration, probably still need a look. A test should check that the QuickPay call still emits the decoded response model and surfaces HTTP errors through onError.